The app-theme badge colours in the new palette are the only ones that callers must unwrap before use, unlike every other palette colour. They should be plain colours like the rest, so badges and other components read them the same way.

Right now `BaseBadge` picks its background and text colour with a `when` over `BadgeColors`. Every branch reads a palette colour from `localNewColors.current` directly, except `AppTheme`. That branch reads `colorAg.value` for the background and `colorAf.value` for the text. Those two entries are probably wrapped in a holder, perhaps a state object, while the others are plain colours. The palette is changing so that `colorAg` and `colorAf` become ordinary colour properties. The `.value` reads would then stop compiling, so `BaseBadge` has to read them directly like the other branches.

One thing to keep in mind: if the wrapper was an observable state, reading it during composition subscribed the badge to theme changes. After this, updates have to come from the palette provided through `localNewColors` changing. I still need to check that the provider does that. I also need to search for any other `.value` reads of these two colours.

A test should check two things. An `AppTheme` badge gets `colorAg` as its background and `colorAf` as its text. The `Primary`, `Tertiary`, `AccentStyle` and `Default` badges keep their current colours.